The shared test base resets static app state between tests, but not the record of which chat is currently open. Once a test opens a chat, later tests can see it as still open. Each test should start with no open chat.

The shared setup in AppTestBase already puts several statics back to a known state. It nulls the Volley queue, sets Flags.flag to false, clears Robolectric's started activities and services, and replaces DataCache.banners with an empty list. ChatActivity.activeChat is also static. It is probably set when a chat screen opens and cleared only when that screen goes away. Robolectric tests often never destroy the activities they start, so the value can carry over into the next test. The tests being added around conversation refresh, contact listeners and group details probably depend on whether a chat is open, so their results could change with test order.

I could clear the field inside ChatActivity's own lifecycle, but that still relies on each test tearing the activity down. Resetting it next to Flags.flag in the base class covers every test in one place. A test should open a chat in one case and confirm that the next case starts with no active chat.